The Epoxy data-binding models pass raw integer ids to setVariable: 54 for dto, 51 for delegate, 73 for index, 84 for isLoading, and similar literals in other models. These numbers are positions in a generated table of binding variable ids. That table is renumbered whenever a layout anywhere in the module adds or renames a variable. When that happens the models quietly bind values to the wrong variables, or fail at bind time with the "data variable of that name was not found" exception. I want every model to refer to its variables by name, so bindings stay correct as layouts change.

Right now setDataBindingVariables in this model calls binding.setVariable with the literals 54, 51, 73 and 84 for dto, delegate, index and isLoading. On the full bind, a false return throws IllegalStateException. The partial-bind overload compares each field with the previous model: equals for dto, index and isLoading, and null-versus-non-null only for delegate. It then pushes changed values through the same literals and ignores the return value. The trouble is that those integers only mirror the generated BR ids as they were at some point. Nothing ties them to BR, so if the id assignment shifts, the full bind can start throwing, or both paths can write a value into some unrelated variable with nothing noticing, since the partial path never checks the result.

The fix is to use the BR constants (BR.dto, BR.delegate, BR.index, BR.isLoading) so the compiler resolves the ids. A lookup by variable name at runtime would also work, but it costs something on every bind and loses compile-time checking. The BR fields turn a missing variable into a build error. The comment in the file already asks that both overloads use matching ids, so I change both together. The comparison logic stays exactly as it is. That includes the delegate presence-only check, which I'm not touching here.

The same literal pattern appears in many sibling models: the weather, pickup, press, caption, popup, coupon and item-detail ones use 50, 194, 176, 51 and 54. All of them get the same treatment. The BR import in each file probably needs checking. A useful test binds each model to its real layout and asserts that every variable ends up holding the value the model set, on both the full bind and the partial bind.